When the pool-mode broadcast arrives, the keychain fragment reads its integer from the wrong extra, so onPoolModeChanged gets -1 or an unrelated value. It should receive the battery_low value the broadcast carries, so pool-mode handling reflects what the device actually reported.

In BaseKeychainFragment's receiver, the io.nold.keychain.action_pool_mode branch takes the KeyId from the "key_id" parcelable. It then calls AppUtils.getInt(extras, "closed", -1) and passes both to onPoolModeChanged. The value this handler needs is the battery-low state, which comes in a "battery_low" extra. The lookup uses the wrong key, so the handler gets the -1 default or whatever "closed" happens to hold. The fix is to read "battery_low" with the same -1 default and update the comment to match. The local names errorCode and pin are unclear for a key id and a battery flag, but renaming them is a separate cleanup.

I still need to check the code that sends this broadcast and confirm it puts "battery_low". KeychainFragment builds an intent with a "closed" extra, so I need to check whether that intent is this broadcast or a different one. A test should send the action with battery_low set and assert onPoolModeChanged gets that value. It should also assert a broadcast without the extra yields -1, and one carrying only "closed" is no longer read.